The helper that finds the answer button holding the right word (or a wrong one) on the question screen, along with its list of answer button ids, lives in the jobs test class. So the rules tests have to reach into that sibling class to tap an answer. Any test should be able to pick an answer without depending on another test class.

Today islerTest owns two things: the CEVAPLAR array of the four answer button ids (imbCevap1 to imbCevap4), and the static secenek(soruCevap, boolean). secenek walks those buttons and returns the first one whose tag equals s.soru when dogru is true, or the first whose tag does not equal it when dogru is false. If none matches, it throws an AssertionError. kurallarTest calls it as islerTest.secenek, which ties one test class to another for what is really shared tooling. Both classes already extend testTabani, and that class exists to hold what the tests share, so the natural home is there. It sits next to ac, dokun and resim. I don't want to copy the helper into kurallarTest.

I'll move CEVAPLAR and secenek into testTabani unchanged, add the Button import there, and delete both from islerTest. islerTest still uses CEVAPLAR and secenek in its own tests, and those names now resolve through inheritance, though secenekler probably deserves a quick look. kurallarTest's call becomes plain secenek(s, true). Behaviour doesn't change, so the existing tests staying green is the check. islerTest's Button import may now be unused, which I should confirm.